SpenContentDrawing and its sibling content classes compare and raise native error codes as bare integers, such as 19 for already-closed and 7 for an invalid argument. Readers cannot tell what each check means, and the code can drift from SpenError's definitions. These checks should use the named SpenError codes instead.

Right now SpenContentDrawing's private throwUncheckedException checks for already-closed by comparing errorType against the literal 19. It then throws SpenAlreadyClosedException naming SpenContentDrawing, or hands the code to SpenError.ThrowUncheckedException. copy() rejects a null or non-drawing content (type 4) by passing a literal 7. The same literals are repeated in SpenContentBase, Image, HandWriting, Voice and Web, in SpenSDoc's 11 checks, and in the laser manager. The meaning of each code shows only in comments like "Error 11 becomes IOException" and in the exceptions and messages the checks raise.

I'll replace the literals with SpenError's named constants: E_ALREADY_CLOSED for 19, E_INVALID_ARG for 7, plus E_INVALID_STATE and E_FILE_CAN_NOT_OPEN elsewhere. I'll do this across all these classes together so they stay consistent. Behaviour must not change, so the constants need to keep exactly the old values, and that is worth confirming in SpenError. The content-type literals like 4 are a different concept from error codes, and case 5 in HandWriting has no name I'm sure of, so I'll leave those alone. Existing tests should still pass: copy with null raising the invalid-argument exception, and a closed handle raising SpenAlreadyClosedException.